The model behind the version TTL list, fetched from the config endpoint's versionTtl.json and cached in shared preferences, is named AppVersionResponse. That name suggests a general app-version reply when it really describes one entry in the TTL list. We want the type to have a name that matches what it is, used the same way in the update manager, the preferences cache and the public API service. Update decisions, changelog building and caching must behave exactly as before.

Today AppUpdateManager.findUpdateState calls apiRepository.getVersionTtlList, and the PictureDownloadError branch takes vm.data as a List<AppVersionResponse>, falling back to an empty list. When the list is not empty it saves it through SharedPreferencesSettingFile.saveVersionTtlList. checkVersionsForAccessibility takes the same list type and compares appVersionCode against the newest and oldest listed versions. A version at or above the maximum is UpToDate, a version below the minimum gets ForceUpdateState, and anything in between is looked up by versionCode and judged by its versionTtl. Nothing in that logic is wrong. The problem is only that the type name hides what the data is.

I am renaming AppVersionResponse to VersionTtlResponseDto and updating every use of it: the import and the three type annotations in AppUpdateManager, the save and get functions in SharedPreferencesSettingFile (including the Array class token passed to JsonParser), and the return type of ApiPublicServices.getVersionTtlList. A typealias would keep the old name alive, so a clean rename is better. The one thing to watch is the cached JSON. It is written from the object's fields, so the stored string should still parse as long as the field names (versionCode, versionTtl and the rest) stay the same. The model's own declaration needs a look to confirm that. In the same service interface, CodeBody2 is becoming CodeBody, which is a separate cleanup.

A test should check that a list saved with saveVersionTtlList reads back equal through getVersionTtlList. It should also cover checkVersionsForAccessibility at the boundaries: exactly at the maximum, just below the minimum, and an in-between version found in the list compared with one that is missing.